The bill export selection screen has no access to the current user's WebDAV sync settings. Exporting from that page therefore cannot go to the user's configured WebDAV location. The page should hold those settings while it is displayed, so that export can use them.

BillExportListSelectVewModel currently tracks only what is being selected: isMultiSelect switches between selectedItem and selectedItems. It holds nothing about where an export could go. I want the view model to carry the user's WebDAV settings as a SyncConfig. Keeping it on the view model rather than in the fragment follows how this class already holds page state, and the fragment and any binding logic can read it. The settings are per user and can change between visits, so I plan to rebuild the field whenever the page is shown rather than set it once when the view model is created. A plain public field matches isMultiSelect; LiveData would only matter if the UI had to react to changes.

The field starts as null until it is first built. Every reader needs a null check, and the export path should probably treat a missing or incomplete config as WebDAV being unavailable. The page's show logic still needs a look so I can see where to rebuild it. A test should confirm that the config reflects the current user after the page is shown again, including after the user switches or edits their WebDAV settings.